The gesture callback interface names its methods after scroll axes, onHorizontalScroll and onVerticalScroll. Both fire on vertical drags, and they actually deliver the new volume and the new brightness. The names and parameter docs mislead implementers about what each value means. Callbacks should be named for what they report.

Right now VideoGestureListener calls slideListener.onHorizontalScroll(targetVolume) after it works out the target volume from startVolume plus maxVolume times the drag percentage. In the other branch, which needs x to be on the left half of the window, it sets the window brightness and then calls onVerticalScroll(lpa.screenBrightness). The interface doc says these carry "scroll distance for the named axis", and the parameter names distanceY and distanceX don't match either. The real problem is naming. Each method fires for a specific kind of adjustment and reports a value, not a distance. I'm renaming the methods to onVolumeSlide and onBrightnessSlide instead of only fixing the docs, because the old names would keep misleading anyone who reads the call sites.

This is a pure rename, so the values passed and the conditions that trigger each branch stay exactly the same. Every implementer has to be updated too. HintOverlay overrides both methods, and any other GestureListener implementations probably need a look. A test should check that a volume drag calls onVolumeSlide with targetVolume and that a brightness drag calls onBrightnessSlide with screenBrightness.